The account page still depends on leftover names with unclear meaning. Its loading animation starts through a cryptic one-letter call, and it logs a failed user-info parse with an ambiguous error call. Its activity-result callback also lives in a launcher-named package. Readers should be able to tell what each call does, so the page should use descriptive names.

Today AccountActivity imports LaunchResultCallback from the launchers package. When it builds the loading overlay it sets the repeat count to -1 and then calls loadingView.h(), and that call is what actually starts the animation. When parsing the cached user JSON with Gson fails, it calls AppLog.facade.error(e2). None of these names says what happens. The result callback now lives in the callbacks package, next to SignInResultCallback. It handles the account page's Google bind result and hands the id token to bindGoogle. So the import has to follow it there.

I'll change the import to callbacks.LaunchResultCallback, replace h() with playAnimation(), and replace error(e2) with errorThrowable(e2) so the call says it takes a throwable. Behaviour should stay the same: the animation still loops until the overlay is removed, and the parse failure is still only logged before userInfo2 is read from AppSession. I still need to confirm that the loading view type and the logging facade actually expose these methods. I also need to find any other users of the old package. A check should confirm the overlay still animates and that a bad user JSON is logged without crashing.